The map screen's "my profile" menu entry has no test showing what happens when the user has already stored credentials. A regression there, such as sending a signed-in user back to login, would go unnoticed. I want coverage confirming that, with credentials saved, tapping it opens the preferences screen.

MapActivityTest already has helpers for this scenario: storeCredential to seed saved login data, openMap to launch MapActivity, and Robolectric's shadowOf to inspect which intent the activity fires. What is missing is the case of tapping menu_myprofile after credentials exist. That the production code routes this to PreferencesActivity is my assumption from the intended behaviour, and I still need to confirm it in MapActivity's click handling. The only change is one new test method; no production code changes.

In the test I store a credential ("ana@mail.example", "pw1"), open the map, and click the view with id menu_myprofile. For the assertion I resolve the next started intent through app's package manager and compare activityInfo.name with PreferencesActivity's class name. Resolving it this way covers implicit intents too, so the test pins down which screen the user actually reaches, not how the intent is built.